Discovery item types are compared against bare integers such as 3 for journals, 1 for routes and 2 for themes across the find, tag, search and discovery screens. The intent is unclear and a mistyped or changed code could slip through. These checks should use named item types shared with the item model.

In TagRoutesFragment the click handler checks whether event.getType() is 3 before it opens JournalDetailActivity with the journal URL. Any other type is treated as a route and the whole item is passed along. The same literal 3, plus 1 for routes and 2 for themes, is repeated in FindRoutesFragment, both adapters, SubSearchActivity, FindEventActivity and both DiscoveryIndex fragments. Some files have comments explaining what the numbers mean. That works, but nothing ties the codes together. I want named constants on DiscoveryItemVO, since that is the model the values belong to, rather than separate local constants in each screen.

Here that means importing DiscoveryItemVO and comparing against ITEM_TYPE_JOURNAL. Behaviour must not change. Each constant has to hold exactly the old value, so journal stays 3, and the else branch still catches every other type. The other files with these comparisons change the same way. Any leftover literals elsewhere still need a look. A quick test should check that each constant holds its old value and that a type-3 item still opens the journal screen with its URL.